Some saved HTML pages come out corrupted when they are copied with their embedded base64 assets pulled out into files. Two things go wrong. First, if the tail window of the file begins partway through a multi-byte UTF-8 character, the computed end of the copy range and the spot where the style is injected can land at the wrong byte. Second, a short data URI that gets rejected as an asset vanishes from the output entirely. The copied page should keep its exact bytes, with cut and injection points landing precisely where they belong.

The current code reads a head window and a tail window of the file as byte arrays and decodes both as UTF-8. It finds positions in them, the last `</iframe>`, `</body>` and `</html>`, and turns each character index into a byte offset by taking the prefix before the match and re-encoding it as UTF-8. For the head this works, because the head starts at byte zero and decodes cleanly. The tail buffer starts at an arbitrary `tailStart`, so its first few bytes can be continuation bytes of a character that began before the window. UTF-8 decoding turns those into replacement characters, and re-encoding each one gives three bytes instead of the one original byte. The byte offset drifts, and `copyEndByte` and `styleInjectByte` point past the real tag.

The way I want to fix the tail is to decode it as ISO-8859-1. That maps each byte to exactly one char, so a character index is already a byte offset and no re-encoding is needed. The tags I search for are pure ASCII, and ASCII bytes never occur inside a multi-byte UTF-8 sequence, so matching on the Latin-1 view finds the same tags at their true byte positions. ignoreCase also only matters for ASCII letters here. I could instead scan forward past continuation bytes before decoding, but that is more code and still depends on re-encoding being exact. Not for the head: I'll leave it on UTF-8 with re-encoding, since it starts on a character boundary. Both `tailStr` and `tailRegion` need the switch, and `iframeCloseByte` and `inTail` simply become the index.

The second problem is in `extractBase64UntilNonB64`. The caller has already matched the `data:…;base64,` prefix. The function skips it, streams base64 into the asset file, and keeps a preview of the characters it has read. If fewer than 16 base64 chars are seen, it deletes the file and returns false. By then the prefix and those characters have been consumed from the reader and never written anywhere, so the output loses that text. I'll pass the output stream in. I'll capture the prefix bytes with `reader.peek` before skipping, and on rejection write the prefix and then `b64Preview` back to `out`. This assumes `b64Preview` holds every consumed base64 byte whenever the count is under 16. That needs a check against the loop, because the preview seems to fill only up to its own cap, and the short case stays well below that. The caller gets `out` as a new argument. Whatever the caller does after a false result also needs a look, to make sure it doesn't write those bytes a second time.

Some edge cases. A tail window that starts mid-character, with `</iframe>` or `</body>` after it, is the core case. `tailRegionLen` is still coerced to the buffer size, so the Latin-1 region stays in bounds. If the tail contains no closing tag, behaviour should be the same as before. A rejected data URI at the very end of the copy range, stopped by `limit`, should still have all its consumed bytes restored.

Tests should pin down a few things. First, build a file whose tail boundary splits a multi-byte character, for example Chinese text right before `</iframe>`. Then assert that `copyEndByte` equals the real byte offset of `</iframe>`, and that the injected style lands immediately before `</body>`. Second, check that a short `data:image/png;base64,AAAA` URI appears unchanged in the output. Third, check that a long one is still replaced by an asset URL and that its file exists.